In the brand-refine search setup, the search box sets its IME action with a bare numeric literal, and a comment has to explain what the number means. Replace it with the named framework constant so readers see the intent directly and the code reads like the rest of the app.

Right now the fragment calls `setImeOptions(6)` on `searchBox`. A comment explains that 6 is `EditorInfo.IME_ACTION_DONE`, the only action `SearchEditorActionListener` handles. The value is correct, but the magic number depends on that comment staying accurate. The same cleanup is happening elsewhere: `setVisibility` with `View.GONE`, `setOrientation` with `LinearLayout.VERTICAL`, and `setTextSize` with `TypedValue` units. So the fix here is to import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_DONE`.

I'll shorten the comment so it keeps the useful part, that Done is the only action the listener handles, and drop the explanation of the number. The compiled constant is still 6, so behaviour doesn't change. Hint text, listeners and the initial `fetchPods` call stay as they are. There's nothing new for a test to catch. At most, a check that the box reports `IME_ACTION_DONE` keeps the keyboard action and the listener in agreement.